CameraLookupHandler receives the push token result through a project-local TaskCallback and reads it with the opaque calls task.h() and task.f(). This is hard to read and does not match the Play Services task API. The handler should take the token result as a standard typed Task completion listener, with clear success checks.

Today CameraLookupHandler implements CamerasListener and app.tasks.TaskCallback. Its onComplete takes a raw Task, bails out when task.h() is false, and casts task.f() to String to get the push token. It then compares that token with the one in the fragment's PreferenceStore and registers only when they differ. The single-letter methods make the success check and the result read impossible to follow. They also tie the class to a local callback type instead of the Play Services OnCompleteListener that the token Task is meant to feed.

I will make the class implement OnCompleteListener<String> and take Task<String>. The guard becomes isSuccessful() and the token comes from getResult() with no cast. The early return on failure and the compare-with-stored logic stay as they are. Wherever this handler is passed to the token Task probably needs a look so it attaches through addOnCompleteListener. The new listeners.ResultListener follows the same pattern. A test should pin down that an unsuccessful task leaves storage untouched, and that a successful task with an unchanged token sends no registration.